The login calls in LoginViewModel (web server, device and server login) start background work that nothing keeps track of. When the screen is closed and the view model is cleared, a pending login can still finish and post its result into the view model's LiveData. Each of these calls should end when the view model ends, so that results are not delivered to a screen that is gone and the work does not hold on to it.

Each of the three methods builds an Observable with fromCallable and subscribes to it, but it throws away the Disposable that subscribe returns. loginDevice runs its callable on Schedulers.io and posts the returned code to mLoginDeviceLiveData. loginServer works the same way and posts to mLoginServerLiveData. loginWebServer subscribes and observes on the main thread and posts 0 to mLoginLiveData. Because no reference to any subscription is kept, nothing can cancel them when the view model is cleared. A slow device or server login can therefore still deliver its result afterwards. The class already seems to have mCompositeDisposable, and probably clears it in the onCleared override that follows these methods. I still need to check that onCleared actually disposes it.

I'll pass each subscription straight to mCompositeDisposable.add. The alternative is a separate Disposable field per call, but then I'd have to dispose each one by hand, and a second call to the same method would overwrite the earlier handle. One shared container handles repeated and overlapping calls and needs only the single clear. For loginWebServer, both schedulers are the main thread, but AndroidSchedulers.mainThread() posts the work to the main looper, so the subscription is still pending when it is added. Adding it lets the clear cancel it before it runs. Disposing an io-bound login may not stop the underlying mLoginBiz call, but its result will no longer reach the LiveData. A test should call onCleared while a login is still pending and check that none of the three LiveData objects receives a value.